Cancelling the coroutine scope at the end of the Stripe payment-method helper goes through a catch-all `ParcelWriter` helper class whose name has nothing to do with coroutines. That makes the cleanup hard to read and ties this file to an unrelated utility. The scope should be cancelled directly and obviously.

Right now `createPaymentMethodCoroutine` creates the Stripe payment method and reports the outcome to the `SingleEmitter`. It then calls `ParcelWriter.cancel(scope, null)` so the scope is torn down whichever way the call went. The comment says this happens even when the emitter has already been disposed. The call itself is fine, but it routes through a `helpers.ParcelWriter` grab-bag. Other call sites are being moved off similar `ParcelWriter` helpers onto the real APIs, for example `CoroutineScopeKt.cancel(scope, null)` in `BytesHolderA`.

In Kotlin I can simply call `scope.cancel()` from `kotlinx.coroutines`. Its default cause is null, so the behaviour should match what the helper passes now. The cancel still sits after the emitter callbacks, so the order does not change. The `helpers.ParcelWriter` import goes away, and whether anything else still uses that class needs a look. A test should check that the scope's job is cancelled after both a successful and a failed creation, and also when the emitter was disposed first.